The generated data binding classes in the UI binding package, such as HomeListBinding, call the binding runtime through unclear names. The component type is g.l.e_2, the lifecycle methods are single letters (j, q, h, t, n, e, b, m), and the root view is tagged with g.l.k.a.dataBinding. This makes the classes hard to read, and they probably won't line up with the standard androidx data binding library. I want these classes to use the normal androidx ViewDataBinding API and the standard tag id. Their behaviour must not change: same variable ids, same dirty-flag handling, same views mapped.

HomeListBinding's public constructor takes a g.l.e_2 component. It maps three views (root, recycler, swipe) through ViewDataBinding.m using sViewsWithIds, and clears the tags on mboundView0 and recyclerView. It then tags the root with g.l.k.a.dataBinding and calls j(). From the code, each of these methods has a clear role. j() sets mDirtyFlags to 0x2L and calls q(), so it is a full invalidate followed by a rebind request. h() reports whether any flags are dirty. t() routes variable id 31 to setHelpAdapter and reports other ids as unhandled. The setter calls b(31) and then super.q(). n() always returns false, and e() snapshots and clears the flags under the lock before applying them.

These roles match androidx's invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and mapBindings. The component type matches DataBindingComponent. So the fix is to rename to the real API rather than add aliases or wrapper methods next to the short names. The overrides have to match the abstract methods of the real ViewDataBinding, so keeping the letters would leave HelpFragmentBindingBase and its siblings out of step with the library. The root tag should be androidx.databinding.library.R.id.dataBinding, because the library probably looks a binding up by that id.

The same change applies to the sibling bindings: PageIndicatorBinding (variable 70), VideoViewBinding and ProgressBinding, and probably to the others. Base classes such as HelpFragmentBindingBase, PagedRecyclerBinding, PlayerBindingBase and LinearLayoutBindingBase still need a look, to confirm their constructors accept DataBindingComponent and that they extend the androidx ViewDataBinding. Any callers that invoke the short names directly also need checking. Nothing in the logic should move. Each class keeps its mDirtyFlags values, its view counts and its variable ids.

A test should inflate the home list layout and check three things. The binding should be retrievable from the root's tag under the standard id. hasPendingBindings should be true right after construction. executeBindings should clear that state. It should also check that setVariable with id 31 and an adapter returns true and that other ids return false, and the same for id 70 on PageIndicatorBinding.